Encrypting or decrypting a file can fail, but the caller never finds out. A missing input file, a read or write error, or a file that is too short to decrypt just prints a stack trace, and the method returns normally. Sometimes a half-written output file is left behind. Callers need these failures reported to them as IOExceptions so they can react. Any partial output from a failed run should be removed, so nobody mistakes it for a real result.

Right now encryptFile, decryptFile and the private cipherFile each wrap their work in a try block. Each has separate catches for FileNotFoundException and IOException, and both catches only call printStackTrace. So a missing source file, a failing read or write, or a too-short input during decryption all look like success to the caller. In the IOException case the destination file may already have been created and partly written, and nothing cleans it up. I'll keep the existing catch blocks and their logging, and rethrow from each. I'll also declare IOException on all the public overloads and on cipherFile.

Wrapping the errors in an unchecked exception is an option, but callers really should be forced to handle I/O failure, so a checked exception is better. In encryptFile and decryptFile the IOException branch should delete outFile before rethrowing. The FileNotFoundException branch doesn't need a delete in the missing-input case, because the input is opened before the destination. Whether the missing-output-directory case can leave anything behind still needs a look. Any callers of these methods elsewhere will now have to catch or declare IOException, so I need to check them too. The test should check two things. Decrypting a file shorter than its head must throw IOException and leave no output file. Encrypting a nonexistent input must throw FileNotFoundException and also leave no output.